The flight extras test still expects the departure's first baggage item to cost 250,000, but the baggage price in the shared flight test data is being raised. It should expect 370,000 so the suite stays green beside the new cancellation scenario, whose refund figures depend on extras totals.

The extras test opens the sheet and waits for two rows in rvExtraServices. It then reads the view model's service items and asserts three things: the first departure item's baggage costs 250,000 (tolerance 0.5), the second item's seat is "3B", and clicking the fifth child of the sheet's root clears the baggage. The new cancellation test for the round trip FL8012 leaves 625,000 of extras out of its 3,780,000 refund. That figure probably depends on the raised baggage price in the shared mock responses, which is why the extras test breaks. Which fixtures feed which test still needs a look.

I could give the cancellation scenario its own fixture. But if both tests read the same data, the simpler fix is to update this one expected value to 370,000. The row count, the "3B" seat and the removal step stay as they are. The test should keep pinning the exact baggage price with the 0.5 tolerance, so any later change to the fixture shows up here.